The prop-use button item in the bingo game does not build against the current APIs. It reads prop configuration fields that no longer exist, calls an image-loading option and animator and coroutine helpers by their old names, and asks for the ball container through a property the widget no longer has. The frozen-state supplier for the ball touch handling also returns a view rather than a yes/no value. Bring the item back in line with the current config, widget, animator and image-loader APIs so it compiles. Resizing, background swapping, ball images, sounds and the scale animation should keep working as before.

Today `refreshUI` in `BingoPropUseButtonItem` picks a target width from the number of usable props. It uses the full width for zero or one prop, dedicated widths for two or three, and the full width otherwise. When the container has no measured width yet, it applies that width through `updateBackground` directly. Otherwise it animates from the current width through `controller.buttonAnimator.animateValue` with a `ViewIndexHandler`. For each ball it looks up a `BingoPropEntity` in `getBingoConfig2().propConfigs` by `itemId`, falling back to `BingoPropEntity(0)`. If `itemImage` is set, it plays a type-specific sound, loads the image with `skipCache = false`, cancels the helper's ball animator, builds a 627 ms keyframe scale animation, and launches `RefreshUiCoroutine`. None of these names match what the config, loader and widget types expose now, so the file fails to compile.

The cause is API drift around this class. The config list is `itemList`, whose entries use `id` and `img`. `ImageLoadInfo` has `skipDiskCache`. The widget's refresh work is a `refreshUI` extension on the ball widget. The width animation lives on `BingoButtonAnimator` and takes a callback. The helper keeps its animator set under `uiState.animatorSet`. The widget's parent layout is `realView`, not `container`. I will switch each reference to the current name rather than add shims. Shims would only preserve names nobody else uses, while the behaviour behind each call looks the same. For the width animation I will pass a lambda that calls `updateBackground(width, v)`. That is probably what the handler object did, and keeping the background swap and width update on every animated frame matters.

The touch setup needs real fixing, not just renaming. `frozenSupplier` currently returns `dataContent.getView()`, yet the touch and tap listeners treat it as a frozen flag. I will have it return `controller.isFrozen()`. `watcherSupplier` is a bare `CardItemSupplier`, so I will wrap it in a lambda that invokes it and yields a Boolean. Both listeners should then see the same pair of boolean suppliers, as the existing comment describes. The cast on the `CardItemSupplier` result should be checked, since it throws if that supplier ever returns something else.

The lazies for the ball widgets, container view, full width, two- and three-item widths and default background are probably typed loosely. So I will cast at the read sites in the accessors, in the margin setup and in `updateBackground`. The list cast needs an unchecked-cast suppression. `refreshUI` also needs a typed prop list. Elsewhere `getCanUseProps` now returns `ProtobufList<BingoPacket.PropItem>`, so a small accessor here can return that as `List<BingoPacket.PropItem>` without another cast. The home screen view-model wiring changes alongside, but that is separate from this item.

Edge cases stay as they are. When the container width is 0 there is no animation and the width is set at once. A prop with no matching config falls back to `BingoPropEntity(0)`, and when its image is empty the ball image and SVGA view are cleared. That fallback only makes sense if an entity built with 0 has an empty `img`, which I still want to confirm. Cancelling `uiState.animatorSet` before building the new scale animator has to keep repeated refreshes from stacking. In the teardown path, balls are removed from `realView` after being hidden.

A test should check that the target width follows the prop count: full width for 0, 1 and more than 3, and the configured widths for 2 and 3. It should check that the animated path ends with the container at the target width and the right background, and that the zero-width path sets both at once. For ball refresh, an id that matches loads its `img` and plays the mapped sound, and an id with no match clears the image. A frozen controller should be reported through the supplier given to the ball's touch listeners.